There are two bugs in GridCoordinate. The three-argument create overload passes the tempo where the divisor belongs, so coordinates get a wrong divisor. Beat-grid propagation from the previous timeline block is also blocked or allowed under the wrong overlap condition. Both should behave as documented, so grid positions and propagation come out right.

The convenience factory create(grid, localBeatPos, tempoAt) forwards tempoAt twice. The fourth argument is the divisor, and a defaultDivisor() helper already exists just below. So any coordinate built this way silently uses the tempo value as its divisor. The fix is to pass defaultDivisor() there rather than invent a new constant. A test should check that the three-argument overload gives the same divisor as calling the four-argument version with defaultDivisor().

In the propagation check, the code takes the previous TimelineBlock and returns false when left.getStart() < tb.getEnd(). That holds for almost any earlier block, so propagation nearly always fails. The intent is to block only when the previous block ends before this one starts, meaning there is a gap. I'll compare left.getEnd() < tb.getStart() and fix the comment to match. Adjacent blocks, where the end equals the start, should still propagate, and tests should cover the gap, adjacent and null-left cases.